On the project detail screen, the initial like/favorite state can be read wrong. It is fetched in the background, and another request, such as a like or favorite, can finish at about the same moment. The state handling can then pick up the other request's reply, so the heart and favorite controls and the stored item id come out wrong. Each result should be read from the request that produced it.

Each worker in ProjectDetailActivity writes its reply into the shared resString field and then posts a message keyed by arg1. On the main thread the handler reads resString for every case. The state worker (arg1 3) calls getProjectDetailOpr and can run while a like or favorite worker is also in flight. Whichever thread writes resString last wins, so case 3 may parse a like reply as the state. It would then fail on canheart or itemid, or set the flags from the wrong data.

My plan is for the state worker to keep its reply in a local and hand it over through msg.obj, and for case 3 to parse that. The other workers still go through resString. They probably don't overlap one another in the same way, but that still needs a look. I'll update the handler's doc comment to say so. AgentDetailActivity has the same pattern for its detail load, so it gets the same treatment. A test should start the state fetch and a like request together, then check that case 3 parses the state reply and keeps its canheart and itemid values.